Many event and state classes, including RelatedContentReceived, do their null checks and equality checks through an unclear helper in a com.google.gson.internal package. They should use the standard Kotlin runtime helpers instead, so the intent is readable and the code does not depend on a Gson-internal class.

Right now the RelatedContentReceived constructor calls g_2.k on relatedContentList, with the parameter name, before assigning it. equals calls g_2.b to compare the two lists. The names tell a reader nothing, and relying on a class under com.google.gson.internal is fragile. Judging from how they are used, k is a null-parameter check and b is a null-tolerant equality. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do those same jobs under clear names. The ordering matters: the check still runs before the field is set, so a null argument throws and nothing is stored. I keep it that way.

This is a mechanical swap, and it goes across every class that uses the helper. Some call it fully qualified and some import g_2, so in the import cases the import has to change too. I still need to check that no remaining caller uses other methods of g_2 before anything touches that class. A test should check that passing null throws and that two instances with equal lists compare equal.